In a live room, the "Follow the host" line that should appear in the chat after about half a minute never shows up. Adding a chat message off the main thread currently does nothing and raises no error. Messages added off the main thread should still reach the chat so the follow prompt appears and works.

Right now `addMessage` in `ChatListAdapter` only acts when `HandlerUtil.isMainThread()` is true. There it adds to `msgList`, runs the at-check (which relies on `getCount()` being this message's index), and notifies if asked. On any other thread the call falls through and the message is lost. The room's follow poll probably runs on RxJava's io scheduler, so its message never lands. Adding to `msgList` directly from the background thread would race the adapter and skip the notify. The simplest fix is an else branch that posts the same `addMessage(msg, notify)` call to the main looper with `HandlerUtil.postMainLooper`. The re-entry then takes the main-thread path, so the add, the index-dependent check and the optional notify all stay in their existing order. Ordering against main-thread adds follows post order, which is acceptable here.

A test should let the io scheduler's delayed timers run on the device clock. It should enter a room, advance about 31 seconds, and check that "Follow the host" is visible. Tapping the line's follow area should then record the follow of the anchor. The RxJava plugin hooks need resetting after each test.